Several utility classes in the SDK still carry parameter names like str, strArr and str2 that say nothing about what the argument holds. In the permission helper, for example, the methods that check and filter runtime permissions take a String called str or an array called strArr. Anyone reading the code or the IDE hints has to infer meaning from the method bodies. Parameters and locals should have descriptive names so the code reads on its own. Signatures, return values and behaviour stay exactly as they are now.

In this helper, getNeedRequestPermissions takes varargs strArr. With a null context it returns Arrays.asList(strArr), which is a fixed-size view. Otherwise it builds a mutable ArrayList of the entries for which hasPermission is false. hasAllPermission passes its strArr through and reports whether that list is empty. hasPermission returns false for a null context or an empty str. On API 23 and above it compares checkSelfPermission(str) to 0. Below that it calls e.a(context, str), and it returns false on NoPermissionCheckerException. None of the names tell the reader that these strings are permission identifiers.

I'm doing a pure rename to permissions and permission, with the loop variable called permission as well. It matches the rename pass happening in other classes, such as splitCpuList's text and separator and PetalRequest.Builder's key and value. Restructuring the methods is tempting. Unifying the fixed-size versus mutable return is one example, and adding a null check on the array is another. I'm leaving those alone because they would change behaviour that callers may depend on. The Javadoc already documents the asymmetry, so it stays accurate. The unclear helper e.a also keeps its name, since renaming it reaches outside this file.

Java parameter names aren't part of the binary contract, so callers need no edits. I should still check that nothing uses reflection or named-argument Kotlin calls against these names. Existing tests should pass unchanged. They should cover a null context returning the input list, filtering with a mix of granted and missing permissions, empty and null permission strings, and hasAllPermission on an empty array.